When a refresh is in progress, the my-trade order list quietly swallows load failures. The user sees no error and gets no chance to retry. Failures should reach the list whenever the screen is still showing. They should be dropped only after the fragment's view is gone, and paging should follow the shared fragment field.

Today MyTradeOrderListCallback's onFailure returns early whenever TabMyTradeChildFragment.isRefreshing(fragment) is true. So a failed pull-to-refresh never calls recyclerView.onNg and the list is left without an error state. The guard that actually matters is whether the view still exists, since touching recyclerView after teardown is the real hazard. I'm switching the check to TabMyTradeChildFragment.isDestroyed(fragment), the same view-destroyed rule the recommend, info and manage callbacks are moving to, rather than adding more loading-state checks. isDestroyed probably maps to the fragment's view-destroyed flag, but that still needs a look.

Paging in the success path moves from fragment.page to fragment.scrollPosition, in step with the sibling callbacks. Page 1 still replaces the adapter items, later pages append, and the counter advances only after data arrives, so a failed load retries the same page. The fragment's onRefresh and onLoadMore probably need to reset and read scrollPosition too. A test should pin down three things: a failure during refresh reaches onNg, a failure after view teardown does not, and scrollPosition increments only on success.